An approved face application whose record comes back from the server without a community crashes when the user taps "open face service" in the door card list. The screen should still open for such records and carry the application's unique id, since the missing community shouldn't block the user.

The click handler in DoorCardTabInfoAdapter builds an Intent for FaceManageActivity and fills "community_unique" and "community_name" by calling item.getCommunity().getTowns_sequence() and item.getCommunity().getName(). When the server omits the community object, getCommunity() returns null, so the tap throws a NullPointerException before startActivityForResult runs. The row itself apparently already copes, because it shows "小区名称：未知" for such a record, so only this click path is unguarded.

I'll check getCommunity() for null at each of those two extras and pass an empty string when it is missing. I won't skip the launch or put up an error instead, because "apply_unique" comes from item.getUnique() and is still there. The test should load an approved, unpaid record with no community through setNewData. It should confirm the row shows the unknown community name, then tap tv_open_face and assert that FaceManageActivity starts with "AP0100" as apply_unique.